In the database schema loader, the name-keyed map for tables and procedures uses a raw Trove hashing strategy for case-sensitive data sources. That leaves a generics/raw-type mismatch at this call site. The code should get its exact-match strategy in a properly typed way, and lookup behaviour must stay the same.

When the data source's plain identifier case is CaseMode.EXACT, the loader builds its map with ContainerUtil.newTroveMap and TObjectHashingStrategy.CANONICAL. Otherwise it uses CaseInsensitiveStringHashingStrategy.INSTANCE. The map holds elements by table name, or by procedure name qualified with its package. CANONICAL is a raw, untyped constant. In the conditional expression, its type does not line up cleanly with the String-typed case-insensitive strategy. The result is raw-type noise, and probably unchecked warnings, where the map is built.

I plan to switch to ContainerUtil.<String>canonicalStrategy() and leave the other branch alone. The explicit type argument makes both branches of the ternary infer a strategy over String. The canonical strategy still compares with equals and hashCode, so exact-case data sources should behave the same. Duplicate detection through elementMap.put is unchanged. A test should pin down two things. With EXACT mode, "T" and "t" stay separate entries. In the other modes, they still collide.